The live audio tests set up the app's feed config in their own way. They read the stub feed server's settings file directly and copy each entry into the "MONO29" preferences, replacing the {base} placeholder by hand. The app stores this config differently, and the home, ads, link and replay tests now share one way of getting it. The radio tests should get their config the same way the app does, so they stay in line with the rest.

Today `config()` in LiveAudioTest starts the feed server, strips the trailing slash from the base, and sets a fresh ANDROID_ID. It then parses stubs/feed-server/settings.json, takes its "config" object, and writes every key into the "MONO29" prefs with "{base}" swapped for the server address. That copies the app's own handling of the feed answer. If the app ever changes how it stores a key, these tests would keep passing on data the app would never write. The other test classes have moved to `Host.openHome()`, which opens MainActivity as the splash does and waits until ROOT_CUSTOM_URL is stored. I'll call the existing `LiveTVTest.storeConfig(app)` helper rather than writing a third variant, and take `sp` from it. Its exact body still needs a look, but it probably goes through the real home screen the same way.

`base` is still needed for the radio URLs, so I keep `Host.start()`. I need to check that calling it after the helper has started the server is harmless. The device id is now set after the home screen has already asked the server once. The comment says the server shows an ad on a device's first ask, so I must confirm the radio screens still make that first ask with the fresh id. The JSONObject, Files, Paths and Iterator imports go. The live audio tests should still pass with the config keys present and no answer arriving after a test ends.